Calls through the Retrofit-built MasterApiService that return Kotlin's Result do not come back as a usable Result. This affects both the app container and the instrumented repository tests. Callers should get a real Result whose value or exception they can inspect, such as an HttpException carrying a 404, so that error handling and the tests behave correctly.

Right now this test builds MasterApiService with ResultCallAdapterFactory and hands the raw Retrofit proxy to the repositories. Kotlin's Result is an inline class. When a suspend function returns it through a dynamic proxy, the value the caller receives probably isn't shaped the way compiled Kotlin code expects. That makes Result handling, like exceptionOrNull(), break or misbehave. The adapter factory alone can't fix this, because the mismatch sits between the proxy and the Kotlin caller, not inside Retrofit's call adaptation.

I'll wrap the created service with a helper, unboxedResults(service, MasterApiService::class.java), from app.network2, which re-adapts the returned values. I'm wrapping at each creation point rather than changing every repository method. The same wrapping has to go wherever the service is built: AppContainer and every test that constructs the API. A test should pin down that a failing call, such as getUserPreferences before anything is stored, yields a Result whose exception is an HttpException with code 404.